Total visit time in the visit listener only ever grows in whole minutes. Page views less than a minute apart add nothing, so an active visitor who browses quickly can end up with zero total minutes. Partial minutes between page views should count toward the total, so the reported time reflects real engagement.

Right now visitLength is computed with integer division, (currentTime.timeInMillis - visitsHistory.lastVisit) / 1000 / 60, which truncates. A 150-second gap adds 2 and anything under 60 seconds adds 0. Because the listener adds a gap each time a page view arrives, a session of quick page views accumulates nothing. I still measure only from the previous page view, so time after a visit's last page view stays uncounted. The fix is to keep the fraction by dividing by 1000.0. I would rather keep fractions in the running total than round each gap on its own, because rounding every gap would still drop or inflate time as it piles up.

For this to work, visitsHistory.totalVisitTime has to hold a fractional value, both in memory and in the persisted visit history. I still need to check that its type and serialization allow that. The value written to totalVisitTimeProperty should probably stay a whole number of minutes. The test should pin down the rounding. Two back-to-back visits should still report "0" minutes. Moving lastVisit back by 40 seconds and visiting again should report "1".